When several threads call findJavaClass4WSConfig at the same moment, before the XSD-type-to-Java-class map has been built, some callers can get null for a type that is configured. They may also see a map that is only partly built. Every caller needs to see either no map or the complete one, so that lookups of configured web service types are reliable under concurrent load.

Today findJavaClass4WSConfig checks whether the static xsdQNameToJavaClass is null. If it is, the method assigns a fresh empty HashMap to that field first and only then loops over the TWConfiguration entries, putting each loaded class into the shared map. A second thread arriving during that loop sees a non-null field, skips initialization, and calls get on a map that is still being filled. It may get null for a configured type, or run into HashMap's unsafe concurrent read and write. Nothing here is volatile, so visibility is not guaranteed either.

I'll build the entries into a local map and assign it to the field only after the loop finishes. I'll make the field volatile and read it once into a local at entry, so the lookup uses the same reference that was checked. Two threads may both build the map, but that only repeats work, and the last write is a complete map. I prefer this to synchronizing every call. javaClassToHandlerClass probably has the same pattern in findHandlerClass and needs a separate look. A test should run many concurrent first calls and check that none returns null for a configured QName.